Every call site that makes a network request has to cast the result of `getService()` to `ApiService` before it can call anything. This happens in the bar-note screen, the channel and recommend fragments, the feedback screen and elsewhere. The casts are noise and are easy to get wrong. They should go away so callers use the service directly with full type checking, while request behaviour stays the same.

In this activity, `presenter.getService()` is wrapped in `((ApiService) ...)` twice. One is for `uploadImage(body)`, which builds each picture upload. The other is for `addWTF(postJson.toJson())`, which posts the note. The cast, and the `ApiService` import it needs, exist only because `getService()` probably declares a broader return type than the service callers actually use. The other call sites follow the same pattern, through `apiProvider`, `apiHolder` and `apiFactory`. The root cause therefore sits in how the provider or presenter types `getService()`, not in this activity.

The cleanest fix is to make `getService()` return `ApiService`, which probably means making the provider generic or narrowing its declared type. That lets me delete the casts and the unused imports everywhere, rather than writing a typed helper in each class. Those other files still need a look to confirm the return type and that every cast site is updated. Runtime behaviour should not change, since the object was already an `ApiService`. A compile of the whole project is the real check. It should show no remaining casts, and uploads and note posting should behave exactly as before.